While the contract dialog is up in the register task screen, opening the sign page stops the activity. Stopping dismisses the dialog, which finishes the activity, so the user cannot return to it after signing. Stopping should close the dialog but keep the activity.

Right now the contract dialog gets a dismiss listener that finishes the activity, because closing the dialog is meant to leave the screen. onStop also calls contractDialog.dismiss(). That fires the same listener, so any stop while the dialog is showing finishes the activity. The sign page opening is one such stop. I can't tell the two kinds of dismissal apart inside onDismiss without adding extra state. The simpler fix is to clear the listener in onStop by setting it to null before calling dismiss. I also wrap the body in braces so both calls sit under the null check.

After this, a user-driven dismissal still finishes the activity. A stop only removes the window. onResume probably rebuilds the dialog with a fresh listener when it is needed, but I still need to confirm that path really creates a new dialog, and doesn't reshow the one whose listener is now null. A test should check that opening the sign page leaves the activity alive, and that cancelling the dialog still finishes it.